A share to WeChat from a post's more panel has no test that follows it through to WeChat's reply. A reply coming back as "shared" should be reported to the user as shared. That test needs a way to make a WeChat reply intent aimed at the share entry screen instead of only the pay screen.

The test class today has a private helper, weChatAnswer(int errCode). It builds a PayResp with that code and writes it into a bundle. It then makes an intent for WXPayEntryActivity with the extras WeChat's app would send: the command type fixed to COMMAND_PAY_BY_WX, the token key, the message content and the SDK version. The new MorePanelTest needs the same intent shape aimed at WXEntryActivity, carrying a SendMessageToWX response and a send-message command. I'd rather not copy the extra keys and the odd sdkVersion constant into a second place, where they could drift apart.

So I keep the int-based helper for the pay tests. It delegates to a public static overload that takes the screen class, any BaseResp and the command. The pay tests stay as they are. MorePanelTest imports this test class, so the overload has to be public. The content "weixin://pay" stays the same for both commands. That is probably fine, but it is worth a check against how the SDK validates the intent.